The party-add test in PartiesTest is flaky. It waits for two taxapi.php calls and a cleared GSTIN error, then taps Save once. The Save tap is sometimes ignored, so the screen never finishes. The test should reliably get the party saved once the corrected GSTIN has been checked.

Right now, after setting the valid GSTIN, the test waits until server.calls holds taxapi.php twice and gstin.getError() is null. It then clicks Save once and waits for add.isFinishing(). The trouble is that the second check's answer can still be in flight when that condition holds. The error may already read null before the response is applied to the screen, and Save silently does nothing until that answer lands. A single click can therefore be swallowed, and "saved" times out.

I'd rather not guess at a better readiness signal from inside the activity. Instead I'll fold the click into the wait: on each poll, tap Save unless server.calls already contains client_save.php, and return add.isFinishing(). That guard keeps us from sending a second save once one has gone out. The later assertions on client_save.php and the stored party row stay as they are, and a comment explains the retry. VisitsTest has a similar timing problem, where the wait should key on the list actually showing Gokul Dairy.